Error reporting across the app is scattered over several helpers and method names: reportError, report, handle and logError, plus a separate ErrorLogger. This makes it unclear which call shows an error to the user and which only logs it. We want one consistent way for components to surface caught exceptions, so failures behave predictably and the code is easier to maintain.

In RecordEditorActivity, each catch block passes the exception to ErrorHandler.reportError. That covers menu handling near line 105 and three more handlers further down. Other classes do the same job through ErrorHandler.report, ErrorHandler.handle or ErrorLogger.reportError. The cause is that the API grew several names for one intent: show a caught error. I'm settling on ErrorHandler.showError as the single entry point and making logException the name for log-only paths. ErrorLogger's calls are being folded into ErrorHandler as well. In this file I only swap the call name, so the surrounding control flow stays exactly as it is, including the comment that inherited menu handling still runs after a failure.

The other call sites need the same rename. That includes LocationsService and SyncOpenerFragment, which also need their imports switched. The old method names should probably be removed so nothing can drift back to them. A quick grep should confirm that no callers are left. Any test should check that an exception in these handlers reaches showError and that the handler does not rethrow it.